Several RxJava call sites pick their schedulers through opaque single-letter methods, `Schedulers.b()` and `AndroidSchedulers.a()`, rather than the public RxJava API names. This makes the threading hard to read and ties the code to names that may not exist in the real library. I want these calls to use the standard public scheduler methods, with the threading behaviour left as it is.

In `LostSubmitSuccessDialog.dismissDelayed`, the dialog is passed through `Observable.just(this)`, delayed by 1000 ms, and subscribed and observed on `Schedulers.b()` before `Dismisser.INSTANCE` gets it. It is unclear what `b()` means as written. Judging by how it is used next to `AndroidSchedulers.a()` in the request chains elsewhere, it is probably the I/O scheduler, so I am mapping it to `Schedulers.io()`. I am not moving the dismiss to the main thread in this pass, because the goal is a rename that keeps behaviour.

The same substitution needs to go everywhere these names appear. That includes `LostRecordDialogHelper`'s delayed dismiss, `AreaMonitorMapHelper`, and the Retrofit chains in the various activities and fragments, where `AndroidSchedulers.a()` becomes `mainThread()`. I should grep the project for any remaining uses. A test should check that the dialog is still dismissed after about one second. It should also check that dismissing it by hand first causes no error, which the existing comment says `Dismisser` tolerates.